The movie page test opens MovieDetailsActivity directly, using the extras the review page's movie card would send. It never checks that tapping the card on a real review actually gets there. The first movie test should take the whole route: 影视 tab, then a review, then ReviewDetailActivity, then the card. That way a broken card or wrong extras would fail the test. The book page test needs the same.

Right now theMoviePageShowsItsInfoCastLinesAndNews calls openMovie(), which builds an Intent by hand with zhuge_entry "影评详情" and movieId "3001". The test trusts that these match what d_bm in ReviewDetailAdapter puts, but nothing checks that. I want the first test to start the app, open the review "一节一节车厢找下去" from the 影视 feed, and tap d_bm. It should then assert that the started intent targets MovieDetailsActivity and build that activity from the real intent. Book and movie need the same steps, so I'm putting a shared openCard helper in StandinTestCase. I'm also making ReviewDetailTest.open reachable from other tests, rather than copying the tab-and-row tapping.

The card can appear late, so the helper has to wait until d_bm exists and is shown before it clicks. Because the real route may end on a different movie, the test should also wait for the title "长夜列车(2015)". The other tests keep using openMovie() to stay quick. Its comment should say that the first test covers the full route.